The sound settings flags on EnvSingleton are misspelled: they read isBgScountOn and isEffectScountOn instead of "Sound". Every screen that checks whether to play music or click effects carries the typo, which makes the code harder to read and search. Please correct the names everywhere, without changing sound behaviour and without losing users' saved on/off preferences.

In this activity, each click listener (the debug list button and the restart, OK and cancel result handlers) plays a click only when EnvSingleton.getInstance().isEffectScountOn is true. MainActivity, GamePage1 and GamePage3 read the same public fields directly, along with isBgScountOn, to play or stop background music and to choose the on/off icons. Because these are public fields accessed directly, I rename them in EnvSingleton to isBgSoundOn and isEffectSoundOn and update every reader. I keep the conditions unchanged so behaviour stays the same. Wrapping the fields in getters would be a bigger rework than a spelling fix needs. Keeping deprecated aliases would create two sources of truth for one setting.

The key edge case is persistence. The SharedPreferences keys are the strings "isBgScountOn" and "isEffectScountOn", and I leave them as they are. Renaming them would silently reset existing users' choices to the default. The tests should keep asserting that toggling writes false under those old keys while the renamed fields change too. They should also check that a fresh MainActivity reloads the fields from prefs, overriding values set directly on the singleton. Other activities probably use these fields as well. The compiler will flag any I miss, but each one still needs a look.